The getters in UserManager that read stored preferences and parse them with Gson all put the raw preference string in a local variable called `obj`. The name is misleading, because the value is a JSON string and not a parsed object, and it makes the getters harder to read and review. Elsewhere in the project there are similar naming slips, such as the misspelled `oAuthResourse`. The variables should have accurate names. The methods must behave exactly as they do today.

In getBanks, getCampaign, getClientFeatures and getUser, each getter reads a string from preferences into a local named `obj`. When the stored value is a sentinel, the getter returns a fallback. getBanks returns an empty list on "NULL". getCampaign returns null. getUser returns a User built by the builder. getClientFeatures defaults to an empty string, checks it with ValidatorHelper.isValidString, and compares against "NULL" ignoring case. Otherwise each getter passes the string to gson.fromJson. Calling the variable `obj` suggests it already holds the result, when it is really the serialized JSON waiting to be parsed. `json` says what the value is. I am renaming the local variable only, so nothing is added, such as a shared helper.

A helper that folds the four getters together is tempting, but the getters differ on purpose. They use different fallbacks and different default keys, and the comments record this: a parse error in getBanks reaches the caller, getCampaign returns null, and a stored "null" reads back as an empty list. Merging them would put those documented differences at risk. So I am keeping the rename mechanical. The keys, defaults, comparisons and the TypeToken types stay exactly as they are.

The same cleanup also belongs in OkHttpSecurityInterceptor.refreshOAuthToken, where `oAuthResourse` becomes `oAuthResource`. It should probably be checked in a few other places too. Since nothing observable changes, no new test is strictly needed. If there is coverage, it should pin down each getter's fallback when nothing is stored and confirm that stored JSON round-trips unchanged.